The graph's state for the selected time range resolves through the wrong path. Today, kind 0 of FacetFlowLambda casts its owner to QueryTimeframes and calls stateFor with a query definition and a map of states grouped by duration and then by query. The timeline's pages don't have that shape. They hold, for each selected range, the search result (success or failure) loaded for it. Kind 0 should return the state for the selected range from those pages. Otherwise the graph cannot show what was loaded for the chosen range.

Right now kind 0 treats `owner` as a QueryTimeframes and hands stateFor a QueryDefinition plus a Map<Duration, Map<QueryDefinition, QueryState>>. The caller that actually reaches this lambda is the timeline's graph state. Its pages come from the transformLatest step that fetches each range's series and emits a single-entry map of range to SearchResultSuccess or SearchResultError. With that input the casts fail. Even if they held, stateFor answers a different question: states grouped under a query's duration, not the state for a range.

The body I want is plain: treat `second` as a nullable map and look up `first`, the selected range. Before the first page arrives, or while no selection exists, the map can be null. The safe-call lookup then returns null rather than throwing, which seems right for an empty chart. A missing key also yields null. I'm keeping the lookup untyped (Map<*, *>) because the range type and the result types live in other packages, and the lambda only needs to pass through whatever value was stored. Adapting stateFor to ranges is possible, but it would mean inventing a duration mapping that nothing supplies. So I'm dropping it from kind 0 and removing the now-unused QueryDefinition, QueryTimeframes and Duration imports. QueryTimeframes' own doc should say that no FacetFlowLambda kind calls stateFor anymore. The class comment should also describe kind 0 as the graph's state for the selected range.

A test should pin down three cases. A map keyed by a range returns that range's result, whether success or error. A null map returns null. An absent range returns null. The other kinds should be unaffected.